The message-transport class and its sibling receiver still look up the Cougaar LoggingService, UIDService and SchedulerService classes by string name at runtime. Each does this through a cached static Class field and a small classForName helper. The pattern is hard to read, repeats the same ternary at every call site, and hides the dependency on these types from the compiler. A typo in a class name would only surface at runtime as a NoClassDefFoundError. The service lookups should reference the service types directly, with behaviour otherwise unchanged.

Right now every service request in this class spells out something like "uidServiceClass != null ? uidServiceClass : (uidServiceClass = classForName(...))". The same happens for LoggingService and SchedulerService. The static classForName helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lazily filled static fields cache the result. The class already casts to LoggingService, UIDService and SchedulerService, so those types must already be resolvable at compile time. The string lookup therefore buys nothing: if the types were missing, the casts would fail anyway.

I'm replacing each lookup with the class literal, such as LoggingService.class, UIDService.class and SchedulerService.class, in both the hasService checks and the getService calls. Then I'm deleting the three static fields and classForName. I considered keeping the cache fields and just seeding them from the literals, but a class literal is already a constant and needs no caching. Leaving the fields would only keep the clutter. The null checks and the error logging when UIDService or SchedulerService is absent stay as they are. So does the null schedulerService path in the receiver, where the comment says it is still passed to SyncTriggerModelImpl.

The receiver class has the identical pattern with its own copies of classForName, loggingServiceClass and schedulerServiceClass, so I'm cleaning it up in the same step. Nothing should reference those package-private statics from elsewhere, but I'll grep to be sure before deleting them. A test should confirm that, with a service broker offering logging, UID and scheduler services, the constructor obtains each by its class. It should also confirm that when UIDService or SchedulerService is absent, the error is still logged and the field stays null.